The bean constructors declare local variables that are set to null and never read, such as `unused1`, `unused2` and `unused3`. They add noise, trigger unused-variable warnings and make the type-registration code harder to read. Clean them out without changing what the beans register.

In the `DefaultCloudUserCommandRepository_Bean` constructor, three `Object` locals are declared and set to null around the `Class.forName` lookups. The lookups resolve the `CloudUserCommandRepository` interface and the `DefaultCloudUserCommandRepository` implementation through the context class loader. Nothing reads these locals. They have no side effects and do not affect `types` or `injectProviderSupplier1`, so dropping them cannot change the behaviour or the exception path through the catch of `Throwable`. The same dead locals sit in many other generated-style bean and producer classes, so I will sweep those in the same pass.

I will only delete the unused locals. I will not restructure the constructors, for example by inlining the class lookups into `Set.of` the way some sibling beans do, because that would widen the change for no gain. Some siblings keep other null locals, like `Object object` in `TaskListenerDiagnoseRouter`. Whether those are truly unused still needs a look. No new test is needed beyond checking that the module compiles and that existing bean-resolution tests still find the bean by both types and by `Object`.